The material field views (price, dropdown, basic) and the radio field still carry old-style view lookups and conversions that the compiler and lint now flag as redundant. Examples are explicit casts on every `findViewById` result and `.toFloat()` calls on text sizes. The noise hides real warnings and makes the three nearly identical constructors in each class harder to read. The goal is to remove that redundancy across these field classes with no change in behaviour. Views must still bind to the same layout ids, and labels must keep the same sizes, colours and typefaces.

Today each constructor of GBMatFieldPrice inflates `gb_mat_field_price` and binds `topPlaceholderTextView`, `priceEditText` and `instructionsTextView`. Each binding uses `findViewById(...) as TextView` or `as GBMatEditText`. GBMatFieldDropdown and GBMatFieldBasic follow the same pattern, and Basic even passes an explicit type argument and then casts again. `initField` then styles the top placeholder and instructions labels with `setTextSize(mFieldTextSize.toFloat())` and `setTextSize(mFieldSubtitleSize.toFloat())`.

The redundancy has two sources. `findViewById` is generic, so in Kotlin the target type can be inferred from the declared property type, and the cast adds nothing. In GBMatFieldBasic the line `topPlaceholderTextView.textSize = this.mFieldTextSize` already compiles without conversion. That suggests `mFieldTextSize`, and probably `mFieldSubtitleSize`, are already Float, which makes `.toFloat()` a no-op. I still want to confirm those field types in the common base classes, since Dropdown extends GBFieldCommon and not GBMatFieldCommon. I prefer dropping the casts and letting inference work over keeping Basic's `findViewById<TextView>` style. Inference keeps each line short, and the property declaration becomes the single place that states the type. Basic also copies `editText` and `topPlaceholderTextView` into local vals in `initField`. Those locals only shadow non-null properties, so they can go as well.

The edge case to watch is a missing id. Before, the cast threw. After, the null from `findViewById` reaches a non-null property and the assignment throws instead. The failure point stays the same, so I am only updating the wording of Basic's doc comment. Inference relies on each property being declared with the concrete view type. If one were declared as a supertype, calls such as the GBMatEditText-specific methods would stop compiling, so the compiler will catch any such case. On the Java side, GBFieldRadio's `(RadioButton)` cast on `mRadioGroup.findViewById` is redundant for the same generic reason. The other field classes probably need the same sweep and still need a look.

No behaviour should change, so a clean compile with the redundancy warnings gone is the main check. A useful test would inflate each field view and initialise it, then assert that the three views are non-null and of the expected types. It should also check that the placeholder and instructions text sizes equal the configured values.